On the insurance-choice page, coming back to it can leave the collapse/expand arrows out of step with what is on screen. The freshly created view shows both sections expanded, but the remembered state may still say collapsed. The first tap then does the wrong thing. Each new view should start in step.

The click handler for imageView33 reads extraExpanded, and the other section's toggle reads sectionExpanded, to decide whether to hide or show the section. Per the existing comment, true means collapsed. Both flags are fields on the shared fragment instance, so they survive when onCreateView runs again and inflates a new layout. That new layout shows both sections expanded. If the user collapsed a section before leaving, the flag still says collapsed. The next tap then expands what is already expanded, and the arrow icon no longer matches the section.

The fix is to set both flags back to false in onCreateView, next to the other per-view setup. Then they match the layout that was just inflated. The alternative is to restore the collapsed state into the new view. That means applying visibility and icons to the new views, which is more work for little benefit, since the layout's default is expanded anyway. I also update the comment at the imageView33 branch so it no longer says the flags keep their value across view creation. A test should collapse a section, leave the page and come back, then check that one tap collapses the section and sets the kh_dowm icon.